The 动态 feed fragment subscribes to app events when its view is built and never lets go. After its view or screen is gone, it can still get like, delete and refresh events and act on dead views. Across tests, old subscribers pile up. It should stop listening once its view is destroyed.

Right now DynamicFragment calls EventUtil.register(this) in initView, right after inflating and binding mRootView, so that like, delete and refresh events arrive on the main thread. Nothing ever unregisters it. Each time the view is rebuilt or the screen finishes, the old fragment instance stays on the bus. It can still get events and touch views whose root was thrown away. Robolectric tests make this worse because they open many screens in one process. The fix is to override onDestroyView, call super and then EventUtil.unregister(this). Unregistering in onDestroyView matches the registration in initView, so a fragment whose view is rebuilt registers again cleanly. Unregistering in onDestroy would leave a gap where events hit a fragment that has no view. I'll update the comment to say the registration lasts until the view is destroyed.

MyDynamicFragment has the same pattern and needs the same override. The test base's new close helper and @After cleanup drive activities through pause, stop and destroy, and that should trigger these unregisters between tests. One thing to check is whether EventUtil.unregister is safe to call when the fragment isn't registered. A test should like and delete a post in the feed, close the screen, then open it again and confirm the counts and rows update once, with no stale subscriber reacting.